Call sites that look up logic instances disagree on how to reach the logic registry and the debug logger. This fragment reads the registry's instance and class maps as properties and logs misses with one logger method name. Other classes use different accessor and logger names for the same two maps and the same message. The code should compile against a single, consistent registry and logger API everywhere, with unchanged behaviour: instances cached by class hashCode, created from the registered class on a miss, and an IllegalArgumentException for an unregistered class.

Today this fragment resolves GroupService and AccountService inline. It reads `LogicRegistry.logics[hash]`. On a miss it logs through `AppLogger.debug`, fetches the class from `LogicRegistry.logicClasses`, calls `newInstance()` and writes the result back into `logics`. An unregistered class throws IllegalArgumentException. A second GroupService lookup later relies on the first one having filled the cache. The same pattern elsewhere spells these members as `logicInstances()`, `instances()`, `logicClasses()`, `classes()`, `AppLogger.d` and `AppLogger.log`. The cause is drift between call sites, not a logic error.

I am moving every site to one pair of accessors, `getLogicInstances()` and `getLogicClasses()`, and one logger call, `logDebug`. Each lookup block then keeps its exact control flow and messages. The repetition in this file invites a shared generic lookup helper, which would arguably be nicer. I am keeping this step a pure rename across many files so it can be reviewed mechanically and carries no behavioural risk. Consolidating can follow once every caller agrees on the API. The unrelated DatabaseManager and RequestManager call sites in other classes are getting the same treatment: they drop the `.instance` hop.

The main trap is that the cache relies on `getLogicInstances()` handing back the same mutable map on every call. If it returned a copy, the write-back after `newInstance()` would be lost. The second GroupService lookup, which the comment says reuses the cached instance, would then silently build a fresh object with its own state. I still need to check how the registry defines these accessors, and whether they sit on an object or go through a companion. `logDebug` also has to accept the same tag and message strings as the old methods. Every remaining use of the old names has to go across the project, or the build breaks in the files I skip.

A test should pin down three things. First, that two consecutive lookups of GroupService return the identical instance. Second, that a miss stores the new instance so the next call hits. Third, that looking up an unregistered class still throws IllegalArgumentException with the "has not register.." message. A quick check that a miss emits the debug log under the "loadLogic" tag would catch a wrongly mapped logger method.